Across the UI code, Codename One settings are set with bare integers: text-field input constraints like 2, 1, 65536 and 0x10000; BoxLayout axes 1 and 2; alignment 4; a slide type of 1. A reader has to look up each number to see what it means, and a wrong one slips through easily. These should read as the framework's named values, with behaviour unchanged.

In PickupTimeScreen the phone field gets setConstraint(2), and both formPanel and mainPanel are laid out with new BoxLayout(2). The 2 passed to setConstraint and the 2 passed to BoxLayout are unrelated values that happen to match, which is exactly the confusion that raw literals cause. I'm replacing them with TextArea.NUMERIC and BoxLayout.Y_AXIS. That calls for a TextArea import, because the field is typed as TextField. I could reference the constant through TextField, which inherits it. But TextArea is where the constraint is defined, and the other forms I'm touching use TextArea.PASSWORD and TextArea.EMAILADDR, so staying with TextArea keeps things consistent.

The point is that nothing changes at runtime. That only holds if each named constant has the same value as the literal it replaces. I should check NUMERIC and Y_AXIS against the Codename One version the project builds with, and also the X_AXIS, CENTER, LEFT and SLIDE_VERTICAL constants used elsewhere. A plain search for leftover setConstraint, BoxLayout( and setAlignment calls that still take literals would catch spots I missed. It's hard to write a focused test for this. The best option is probably a quick check that the phone field still reports a numeric constraint and that both panels still stack their children vertically in the order they're added.